The scanner tab's test still runs under a special Robolectric setting that instruments ScannerFragment, and its comment explains this by ZBar's native iconv load. The test should run under the same default setup as the app's other tests, with an accurate comment, so it exercises the fragment as the app really loads it.

Today ScannerFragmentTest carries @Config(instrumentedPackages = ["com.belroto.meb.ScannerFragment"]). Per its comment, ScannerFragment loads ZBar's native iconv library, and Robolectric skips that call only in classes it instruments, so the fragment is forced into instrumentation. That workaround ties the test to a detail of how the fragment loads. It also makes this class run under a different setup from MainActivityTest, which now relies on the app syncing at start through MebApplication. I probably no longer need the workaround, but I still have to check that nothing in ScannerFragment's loading path fails without it before I drop the annotation.

I remove the @Config annotation and its import and rewrite the class comment. The comment keeps the one point that still holds: the fragment's search address is fixed when the class loads, so the tests share one server. Rather than change how the fragment loads its library, I let the test run the way every other Robolectric test here runs. The existing scanner tests should then still pass as they are. If they do, that shows the fragment starts without special instrumentation.